After items are inserted, removed or moved in the list without a full rebind, tapping or long-pressing a row reports the position the row had when it was last bound. Clicks then act on the wrong item. Click and long-click callbacks should receive the row's current position instead.

Right now onBindViewHolder computes pos through getRealPosition(viewHolder), and the click and long-click lambdas close over that value. When the adapter is told about a structural change through notifyItemInserted, notifyItemRemoved or similar, RecyclerView can shift existing holders without calling onBind again. The captured pos then goes stale, and onItemClick or onItemLongClick receives an index that now points at a different element of mList, or past its end. The fix is to call getRealPosition(viewHolder) inside each handler at the moment it fires.

A holder whose item is being removed, or is pending a layout pass, can report RecyclerView.NO_POSITION. I'm assuming getRealPosition passes that value through, which I should confirm. In that case the click is dropped, and the long-click returns false so the press isn't consumed. The isClickable check and the rule that listeners are attached only if set before binding stay as they are. A test should remove an item above a bound row, click that row, and assert that the callback gets the shifted index. It should also check that a click on a holder with no position never reaches the listener.